The job that downloads the next story asset for each publisher still reads the auth token through the current user and the publisher ID through the old publisher accessor on the metadata. The domain model has moved on, so these reads need to follow the new accessors. The job also must not crash when a publisher has no next message to download.

Right now the loop over publishers' metadata does several things in turn. It calls restClient.getMessages with storage.getCurrentUser().getAuthToken() and metadata.getPublisher().getId(). It posts FinishedDownloadMessageEvent, saves the messages and logs. Then it passes the result of MessageStoryUtils.findNextMessage straight into messagingRepository.downloadMessage. The storage now exposes the token as getAuthToken().getToken(), and the sibling jobs (GetMessagesJob, GetPublishersJob, SendMessageJob) are switching to that same accessor. I keep this job consistent with them. For the publisher ID, the metadata now goes through getUser4().getUserId(). The name is unclear, but it is what the metadata offers, and I use it everywhere the old getter appeared: the request, the event, the log line and the storage lookup.

findNextMessage can probably return null when a publisher has nothing left unseen. In that case message.getId() throws and the job fails. I guard the download call with a null check instead of changing findNextMessage, because other callers may rely on its contract. A test should give the job a publisher whose messages are all consumed. It should check that no download is requested, that the event is still posted, and that storage is still closed.